The IP filter decides whether to forward a session's close event by re-checking the current allow rules. If the blacklist or redlist changes while a session is open, a session that was legitimately created may have its close swallowed, or a refused one may leak a close downstream. Close handling should match what happened at creation. Expired redlist entries should also stop granting access.

Right now sessionCreated calls isAllowed and either forwards to nextFilter or calls blockSession. sessionClosed calls isAllowed again and does the same thing. Between those two moments the lists can change, since they are CopyOnWriteArraySets that can be edited while sessions run. So a session that downstream filters saw being created might never get a matching close, and a refused session could send a close that nobody expects. The close decision should depend on what was decided at creation, not on the current rules. I'll mark refused sessions with a session attribute keyed by a class-qualified name so it can't collide with other attributes. In sessionClosed I'll block only when that mark is present and forward otherwise. Calling isAllowed again in sessionClosed is exactly the mistake to avoid.

Separately, the redlist loop in isAllowed returns true on any match, even when the scope has expired. I'll check red.isExpired(), remove the stale entry, and keep looking. Removing while iterating is fine with CopyOnWriteArraySet.

Tests should cover three cases. First, a session allowed at creation and then blacklisted should still forward its close. Second, a refused session should not forward its close. Third, an expired red scope should not grant access.